When a push message arrives, this Firebase messaging service downloads the message image but never shows a notification. The user sees nothing. Also, if a second message comes in before the first notification is tapped, tapping it should open with the newer message's "AnotherActivity" value, not the old one. The image download should also release its resources.

Right now onMessageReceived reads the message, the image and the AnotherActivity value, and fetches the bitmap through getBitmapfromUrl. Then it stops. sendNotification is never called, so no notification appears. The fix is to call sendNotification with the message, bitmap and AnotherActivity value.

Inside sendNotification, the PendingIntent uses request code 0 with FLAG_ONE_SHOT only. If a matching PendingIntent from an earlier, untapped message still exists, Android returns that one unchanged. The tap would then carry the stale extra. Adding FLAG_UPDATE_CURRENT refreshes the extras while keeping one-shot behaviour. I prefer this to varying the request code per message, because that would leave several live intents. The other messaging service needs the same flag change, and its Home_page key stays as it is.

In getBitmapfromUrl, I close the input stream and disconnect the connection after decoding.

A test should check two things. A push posts a notification. A second push sent while the first is untapped should produce a content intent that carries the second message's value.